DemoControlActivity refers to its layouts, dialog style and drawables by raw integers such as 2131427359 and 2131165595, and sets dialog sizes with -2. Nobody reading the code can tell which layout, style or icon each call uses. The numbers also go stale silently as soon as resources are added or reordered, and the screen would then show the wrong icons or crash. The screen should refer to every resource and window size constant by name, and it should look and behave exactly as it does today.

Today onCreate inflates the screen with setContentView(2131427359). The power tile builds its confirmation Dialog with style 2131689697 and inflates 2131427453 into it. The status refresh paints each tile with bare drawable ids: 2131165314 is the reset background, 2131165595 is the selected background, and a run of 21311654xx and 21311656xx values covers the heat, speed, battery and mute icons. The dialog window also gets width and height of -2, and only a comment explains that this means WRAP_CONTENT. Logically the code works, but every one of these values is a generated resource id frozen into source.

That is the real problem. Those ids are only valid for one particular build of the resource table. Adding a drawable or renaming a layout can shift them, and the compiler would not complain. The screen would then quietly show the wrong image, or throw when a layout id no longer exists. A test in OtherScreensTest currently guards against this by asserting that the list of numbers equals a list of R.layout, R.style and R.drawable constants. That test tells me exactly which name each number stands for: 2131427359 is activity_demo_control, 2131427453 is dialog_demo_power, 2131689697 is MyDialog, 2131165314 is unselected_background, 2131165595 is selected_background, and so on through ic_unmute_selected.

The fix is to write R.layout.activity_demo_control, R.style.MyDialog, R.drawable.selected_background and the rest directly, and to use WindowManager.LayoutParams.WRAP_CONTENT instead of -2. I could instead pull the numbers into named int constants in the class. That would still hard-code values that the build owns, though, so it only moves the problem. Referencing R is the only way to keep the code correct when resources change.

I have to keep the mapping exact, even where the names read oddly. The reset step sets highSpeedImg to ic_highspeed_selected and highHeatImg to ic_high_temperature_selected, and the selected branches use ic_highspeed_selected2 and ic_high_temperature_selected2. Whether the reset icons are really meant to be "selected" variants is unclear. That question deserves its own look, and this work is purely a renaming, so I map each number to exactly the name the test pairs it with. The same applies to the spelling of ic_low_temperture_unselected. The battery bands, the byte checks on indices 5, 7, 12 and 13, the alpha of 9.0f and the double call to resetModeBackgrounds all stay as they are. The comment about -2 only needs shortening, since the constant now speaks for itself.

Once the activity uses names, the numeric-equality assertion in the test guards nothing, and it would break the moment ids shift. So it goes, and the test keeps its behavioural part: it connects a pillow, sets running and battery on the fake device, and checks what the screen shows. I will probably tidy nearby code in the same spirit too. That means dropping redundant view casts in DeviceListAdapter and PedalControlActivity, along with the unused RelativeLayout import there, and discarding the unused locals that DemoControlActivity_ViewBinding assigns from castView and findRequiredViewAsType while keeping the calls, since they still validate the layout.

The remaining test should pin down rendering through behaviour. Given status bytes for a running device at 50 percent battery, the battery image should be the ic_battery_middle2 drawable, and the selected heat, speed and mode tiles should carry selected_background. Tapping power should open a dialog built from dialog_demo_power. Checking drawables and layouts by name keeps the test valid however the ids are numbered.